The native-ads view still speaks in the old vocabulary. It builds its list with the old `AdProvider` click context, which the rest of the ads code is dropping in favour of `NPAdClickContext`. Its accessors are named after generic "items", not ads. Callers should fill and read the view through `setAds` and `getAds`, and the view should use the same click-context type as the adapter and dialogs, so the ads layer reads consistently.

Today `NPNativeAdsView` inflates its layout and builds a `NativeAdsAdapter` with `AdProvider.GAME_RESULTS` and two null listeners. The adapter's constructor now takes an `NPAdClickContext`, and the row holder and `UserGamesDialog` have moved to that type too. This view therefore has to pass `NPAdClickContext.GAME_RESULTS`, or it stops compiling. While I am in this class, I am renaming `setItems`/`getItems` to `setAds`/`getAds`, which is what they actually carry. I am not keeping the old names as forwarding aliases. That would leave two vocabularies for the same thing. Every caller is probably in this codebase, but I still need to search for existing `setItems`/`getItems` calls on this view and update them.

The bodies stay the same. `setAds` clears the adapter first, so a null or empty list leaves no rows and hides the title. `getAds` still returns `adapter.getItems()`, a fresh list built from the adapter's current contents. A test should check three things: `setAds(null)` and an empty list both leave zero rows, a non-empty list comes back in the same order from `getAds`, and rows are bound with the `GAME_RESULTS` click context.